The logout confirmation in the "Me" screen is built with AlertDialog.Builder calls named h, m, j and s, which are unclear names. The builder calls should read as the standard message, positive button, negative button and show methods, so the dialog's behaviour is obvious to maintainers.

In MePresenter.hideProgress, the builder gets a message from R.string.me_logout_dialog_message. It gets a confirm button labelled R.string.me_logout_dialog_queit, whose handler calls view.showDefaultLoading and goes on to log out. It gets a cancel button with a null listener, and the dialog is shown inside a try/catch that only prints the stack trace. Read in that order, h, m, j and s clearly mean setMessage, setPositiveButton, setNegativeButton and show. I map each call to that public Builder method and keep the arguments, the lambda body and the try/catch as they are.

I am not changing behaviour here. The logout call still passes a null callback, and a failure to show is still swallowed. The same renaming is happening in MeFragment, which now calls presenter.hideProgress for logout and createIntent for screens, and in activities that switch b_2 to FlexibleAdapter. Those call sites must line up. A test should check that tapping the positive button starts the loading state and that cancel just dismisses.